The Robolectric tests for the top and list screens have become noisy. Long import blocks, multi-line helpers, repeated "press the alert button, then check the screen is closing" steps, and assertions on how the play screen is launched make them harder to read than the behaviour they check. I want them trimmed to the essentials: each test should still show that the levels, lists, back navigation, offline alert and denied-microphone alert behave as the user sees them. Readers and maintainers should be able to follow each test at a glance, and reading the image colour should be shareable with the play-screen tests.

Today the test class imports each Android, JUnit and Robolectric type on its own line. `checkColor` reaches into the row's prefix image, casts it to `ImageView`, pulls the `BitmapDrawable` and reads the pixel at 0,0, all in one block. `pressAlertButton` checks the latest `AlertDialog`'s message, checks that it is not cancelable, clicks the positive button and idles. Every caller then asserts `isFinishing()` on its own. The play-screen test class has its own copy of the drawable-to-pixel code in `statusColor`.

The main cost is duplication and noise, not wrong behaviour. Both alert tests end with the same "the activity finishes" check, and the offline test also holds a temporary `Activity` variable just to make that check after the call. Putting the finishing assertion inside `pressAlertButton` means the alert is always paired with the screen ending, and it removes the chance that a new caller forgets it. The helper therefore needs the activity as a parameter. I lose the per-class message `cls.getName()` in the offline loop. A failure there will be a little less specific, but the stack trace and loop order still point to the screen, and I accept that.

I want the pixel read as one small static method that takes any view holding the image. `checkColor` then becomes a one-liner over the row's prefix child, and the play tests can call it for the status image instead of repeating the cast chain. How that class reaches the method (static import or shared location) still needs a look, so it compiles cleanly. I prefer this to a second copy of the logic, or to a base test class, which is more structure than two callers justify.

In `levelOpensItsListAndArrowOpensPlay` I drop the assertions on the `idmode` and `idxplay` intent extras. The test already checks that the play screen shows "バスガス爆発", which only happens if the right mode and sentence index arrive. The extras are an internal detail of how the screen is started. For the same brevity I pass the literal 0 instead of `Context.MODE_PRIVATE` when preparing shared preferences. That value is the private mode, and the store name "BaseActivity" stays the same, so the preference the screen reads is unchanged. The denied-permission result uses -1, the denied value. In that test I reuse the permission array the activity actually requested, rather than building a new one, so the result matches the request exactly.

The imports collapse to package wildcards for `android.app`, `android.content`, `android.view`, `android.widget`, `org.junit` and `org.robolectric`. I need to make sure no simple name becomes ambiguous between those packages. The types used here (`Activity`, `AlertDialog`, `Context`, `DialogInterface`, `KeyEvent`, `View`, `ViewGroup`, `ListView`, `ImageView`, `Robolectric`, `RuntimeEnvironment`) should resolve uniquely. `android.graphics.Color` seems unused in this class, and `BitmapDrawable` and `ConnectivityManager` keep their explicit imports. I also shorten the scoreboard setup comment and drop a blank line in the back-navigation test, with no change in behaviour.

After the edit, the test suite should still pin the same user-visible facts. The list shows three entries with the right title. The arrow opens play with the right sentence. The back button and the back key both return to the top screen. Without a network, each of the top, list and play screens shows the non-cancelable alert with the same message and finishes after the button press. A denied RECORD_AUDIO request shows the record-audio error and finishes the top screen. All of these should pass unchanged once the refactor is in place.